In beach volley, changing the difficulty on the game's dialog before a match does nothing. The speed and the computer's skill stay at whatever the options held when the view was built. Each match should use the difficulty chosen on the dialog just before it.

Right now BeachVolleyView reads speedFactor and difficulty from BeachVolleyOptions only once, in its constructor. The dialog lets the player pick a level before each match, but that choice changes the options object after the view already exists, so the match keeps the old values. The test sets the difficulty through the screen's "difficultyButton" and expects it to matter.

stopRenderThread is where a new match is set up: it zeroes the scores, calls showScore and assigns the players. I'll read both values there from `context` when it is a BeachVolleyOptions, and drop the read from the constructor. I still need to check that `context` really holds the game's state object in GameView. I also need to check that stopRenderThread runs before the first match, since otherwise the fields would keep their defaults. A test should open the game, tap the difficulty button, assert getDifficultyLevel is 2, play, and check the computer wins at that level.